Every activity that turns on font handling gets the current font scale re-applied to its whole layout as soon as the view is created. Some screens need to opt out of that automatic step while still getting scale-change notifications. The layout-created callback also carries an odd name, onViewCreated2, that should be plain onViewCreated. Detaching can also hit a null activity reference.

Today FontEventHandlerImpl.onViewCreated2 returns early only when the handler is not active. Otherwise it logs and calls manager.applyToView(getContentView(), true), which walks the whole content view and resizes it. There is no per-handler way to skip this. I want a boolean that defaults to true, so existing callers behave as before, with a fluent setter like setDeferred that returns the handler. onViewCreated checks it after the active check and debug log, and returns before applyToView when it is false. I keep the flag separate from active because active also governs registration and scale-change dispatch. The builder's setApplied can then pass the flag through.

The same edit renames onViewCreated2 to onViewCreated on both the interface and the implementation. Every caller of the old name probably needs updating and still needs a look. In the detach path, activityRef.clear() gets a null guard so detaching a handler that was never attached doesn't throw. Tests should check two things. With the flag set to false, onViewCreated leaves view text sizes untouched. With the default, it still applies the scale. A further test should confirm that detach without attach no longer throws.